MainMenuScreen's setter that decides whether the retry button appears is named setSoundOn, and its backing field is soundOn. Anyone reading the level-loading code would take it for an audio toggle. The name should describe what the setter does, so callers and readers are not misled.

LevelLoadTask calls mainMenuScreen.setSoundOn(!hasCoinsEarned()) next to menuScreen.setRetryShown and gameScreen.setRetryShown with the same argument. In MainMenuScreen the soundOn field defaults to true. onShow uses it in two places. It picks a button count of 2 when it is false, and when it is true it positions retryButton above help. The javadoc already says "sets whether the retry button is shown". The flag has nothing to do with sound, which sits confusingly beside the screen's soundToggle. I am renaming the setter, field, parameter and comments to setRetryShown / retryShown. That matches the name the other two screens already use, so the call in LevelLoadTask becomes uniform.

This is a rename only. The default of true and both branches in onShow keep the same logic, so the layout should be unchanged. I still need to search for any other callers of setSoundOn and update them, because a missed one will fail to compile. A test could pin down that the retry button is absent and the menu has two rows after setRetryShown(false) followed by onShow.